The Profile screen doesn't work yet for profile, points and spin. Tapping Edit or Update does nothing. The stored name and point total never load at startup. Referral bonuses are never credited, the periodic points refresh does nothing, and Spin and Continue are dead. Users need to edit and save their name, with an empty name refused. They should see their stored points and have a referral bonus added exactly once. A spin should award one of the fixed prizes and save it. Continue should show the interstitial ad. Exchange and other ad handlers can wait.

Right now every handler for the profile, points and spin part of Profile is an empty stub returning Values.empty. That covers Button_Edit$Click, Button_Update$Click, Spin_Button_copy$Click, Lanjut_copy$Click, the three spin timers, Jam_Rate$Timer, the TagList events of Profile_Database, Update_Database, Point_Bermain_Database and Point_bonus_referral, and the GotValue events of all of those but Update_Database. Profile$Initialize only opens the profile page and disables Nama_TextBox, so nothing ever reads the databases. The screen looks complete but has no behaviour. I'll fill in this group and leave the exchange and banner/video ad stubs alone, including Impress_database's events. I'll relabel the remaining comment so it names only the exchange and ads issue.

To load data, Initialize asks each database (profile, points, referral, impress) for its tag list. Each TagList handler then requests every tag's value. That is the same loop three times, so I'll put it in one static helper that takes the database and the default value. Profile uses an empty string, points and referral use 0. I'm asking Impress_database for its tag list already, though its TagList handler stays a stub for the later ads issue.

GotValue for "Nama" fills the text box. GotValue for "Poin" goes through one place that stores the number in the global "poin" and writes it to Poin_Label. I considered keeping the points only in the label text. A global is better, because the referral bonus and the spin both have to add to the current total.

Values may arrive as numbers or as text, whether "100" or 100, depending on who wrote them. So I'll convert through Double.parseDouble on the string form and truncate to int. That tolerates "100.0" too. Text that isn't a number throws NumberFormatException, and the dispatcher probably reports that. The dispatch test should switch to expecting `For input string: "banyak"` for a GotValue of "banyak". Its old wrong-argument-count case against Menu_Bermain$Click is replaced by that one.

The referral bonus has to land only once. When a positive value arrives, I add it to "poin", store the new total, and write that referral tag back to 0. Then the next start sees nothing to add. This relies on the point value arriving before the bonus value. Otherwise the bonus gets added to a missing or stale total. That ordering depends on how the database component delivers events and needs a look. Jam_Rate just re-reads "Poin" so values written elsewhere show up.

Name update rejects empty text with an alert and leaves Update enabled. Otherwise it stores "Nama" in Update_Database, disables the box and the button, and asks for that database's tag list. The TagList handler confirms the save with "Profil Anda berhasil disimpan." when "Nama" is present. The spin runs as a chain of timers, each turning itself off. The click disables the button and starts Start_Spin, which picks a prize from a fixed table of 10, 20, 50 and 100 into the global "hadiah". Finish_Spin adds and stores it and shows "Selamat, Anda mendapatkan N poin!". Reset_Spin re-enables the button. Lanjut_copy shows the StartApp interstitial.

Tests should pin several things down. A saved name survives a restart, and an empty name is refused while the earlier name is kept. Stored points as text plus a referral bonus show the sum, and a second start shows the same total, not a doubled bonus. A value changed elsewhere appears after Jam_Rate fires. A spin from 0 ends on one of the four prizes with the matching alert and the button enabled again. The result also persists across a restart.